The shoutout list no longer matches the army member model, which now exposes a shout's text as its message and the sender as a user id. The list should show the trimmed message and tag the message button with that user id. It should also be built like the other list views, so a screen's existing start-screen fallback covers it too.

Today each ShoutoutList row shows shout.getDetail().trim(). When getPlayerId() is not 0, the row's btnMessage gets the message_button background, id 6060, the player id as its tag, and the context as its click listener. The model accessors appear to have been renamed, so I switch to getMessage() for the text and getUserId() for both the zero check and the tag. I am not adding old-name aliases to ArmyMember, so the model keeps one name per field. The behaviour stays the same. A null message still breaks trim(). An id of 0 still leaves the button with its XML settings and no listener. The comments still say getDetail() and "player ID", so they lag behind the new names.

I also make the constructor declare ClassNotFoundException, as PartsListView, OffersAdapter and RivalListAdapter do, so screens can build it inside the same try block. This is only a declaration: a context that does not implement OnClickListener still fails with the ClassCastException the class comment describes. Every caller now has to catch or rethrow the exception, and those call sites still need a look. A test should check three things: the row text equals the trimmed message, the 6060 button's tag equals getUserId(), and a user id of 0 leaves the button without a click listener.